When the ad banner is created, its container is a RelativeLayout that is held in a local variable named frameLayout. That name suggests a FrameLayout and misleads anyone reading or changing the banner setup. The variable should be named after what it holds, with no change to how the banner looks, where it sits or how it behaves.

When adBanner is null, the code builds a RelativeLayout and stores it in frameLayout. It adds that layout over the existing content at MATCH_PARENT in both directions, sets its gravity to CENTER_HORIZONTAL | BOTTOM, creates the AdView with AdSize.BANNER and the publisher ID, gives it bannerViewId, and adds it to the layout. The comment already says RelativeLayout, so the variable name is the only thing that contradicts the type. A reader could expect FrameLayout behaviour, or be tempted to swap the type to match the name.

I could change the type to FrameLayout, but that would change layout behaviour and could move the banner. Renaming the local to bannerLayout is enough. It is scoped inside this block, so I only need to update its three uses: addContentView, setGravity and addView. Nothing outside the block refers to it. No behaviour changes, so no new test is needed. An existing check that the banner still shows at the bottom centre would cover it.